UiLambdas, HomeLambdas and the gallery's StaticContent each carry their own identical copy of the Compose slot plumbing. That plumbing is the two-argument and three-argument invoke with the skip check and the Unit return. Only the per-kind switch differs between them. Keeping three copies in step is error-prone: a fix to the skipping logic has to be repeated by hand in each one. I want one shared definition of that behaviour, with each class keeping only its kind-specific content.

Today UiLambdas implements Function2, Function3 and FunctionBase directly. Its invoke(composer, changed) skips when (changed & 3) == 2 and the composer is skipping. Its invoke(scope, composer, changed) skips on (changed & 17) == 16. Otherwise both call a private body(composer) that switches on kind and draws labels and icons. HomeLambdas and StaticContent hold byte-for-byte the same two invoke methods. So the duplication is the whole problem, and nothing is broken in behaviour.

I'll pull the invokes into an abstract base class that implements the three interfaces and declares an abstract protected body(Composer). Each of the three classes then extends it and turns its private body into a protected override. An interface with default methods would also work. An abstract class, though, keeps the FunctionBase declaration in one place, while each class keeps its own getArity, and lets body stay protected. UiLambdas keeps its kind field, its constructor with the unused byte, and its switch. It also needs its imports adjusted: Unit, Function2 and Function3 go, and the base class comes in.

The skip masks and the Unit return must carry over exactly, because compiled callers pass these objects as Kotlin function types. A test should invoke a kind through both arities, with a skipping composer and the matching changed bits. It should check that skipToGroupEnd is called in that case and that body runs otherwise.